The remark-save flow on the finish-todo screen still runs on the app's own reactive helpers: its callback interface, click-event type, task observable and schedulers. Sibling save handlers are being moved onto RxJava 3, and this listener should follow. It should accept the click emission as a Kotlin Unit, save in the background and report back on the Android main thread, keeping behaviour the same.

Right now RemarkSaveListener implements Consumer2, casts its argument to ActionEvent, and, once the remark is valid, builds a SyncTask (kind 2). It wraps that in a TaskObservable, subscribes on TaskSchedulers.io and observes on MainScheduler.get(). Success goes to SyncTask kind 0 and errors to SyncTask kind 1. The sibling classes FinishTodoHandler, CollectionSaveConsumer and FinishedSaveCallback are moving to RxJava 3 types: Consumer, Unit click events, Observable.create, Schedulers.io() and AndroidSchedulers.mainThread(). Leaving this one on the old helpers would split the threading model and keep the old classes alive.

The swap mostly maps one-to-one. Consumer replaces Consumer2, the event cast becomes Unit, and the TaskObservable with tag 1 becomes Observable.create(handler). For that to compile, SyncTask has to implement ObservableOnSubscribe the way FinishTodoHandler now does, so I need to check SyncTask and update its emitter type. The event value isn't used after the cast, so the Unit cast only has to match what the click stream emits now. I should also confirm that whatever feeds accept really emits Unit, or the cast will throw. A test should check that a valid remark triggers the background save and that the success and error callbacks run on the main thread, the same as before.